The review share-link check uses an opaque helper, nb.u_2.Y0, to test whether the place id starts with "wp_". Readers cannot tell what it does without looking it up. The check should read as a plain standard-library prefix test and behave exactly as before.

In ActionLambda, a share URL is built only when three things hold: reviewIdPattern accepts the review id, the place id does not start with "wp_", and PlaceIds.placeLink returns a non-null base URL. The prefix test calls nb.u_2.Y0(placeId, "wp_", false), whose name says nothing about what it does. The same helper, along with similar nb.n_2 ones, shows up across SearchPanel, PlaceStore, PlaceIds, PlaceContentBuilder, ArrivalRecipeFile, MapActionTask and PlaceFactory. I am replacing them all with the Kotlin stdlib equivalents, and here that means kotlin.text.StringsKt.startsWith with ignoreCase false.

This is a like-for-like swap, so the case-sensitivity flag has to stay false. An id like "WP_..." must still get a share link, as it does today. The short-circuit order stays the same, so placeLink is still called only after the first two checks pass. A test should pin the null result for a "wp_" id, the null result for an invalid review id, and the result for a normal id joined with "&review=" and the review id.